The attendance check-in/check-out screen is covered only for the entrance case. The existing test has an employee whose open interval started earlier, and the save opens a new one. Nothing checks the other common case: an employee scanned while an interval opened today on the same project is still open. That employee should be offered the exit direction. Saving should close that interval with the exit notes and should not create a second record. This is the path workers use every evening, so a regression there would go unnoticed. Please cover it.

The current attendance test does everything inline. It opens the attendance tile from the main grid and allows the camera permission. It follows to AttendancesInOutActivity, feeds the QR camera the code "e1", follows to AttendancesInOutInfoActivity and waits for "Luca Verdi" to appear. It checks the entrance label, then types notes and sets a GPS fix at Via Roma 1. It taps save, which triggers the fine-location permission request. It grants the permission, replays onRequestPermissionsResult, taps save again and waits for the success text. It then checks that a new record exists with no end, that customLocationStart carries the address, and that the older "old" interval got an end Timestamp.

What is missing is the exit branch. I want a test that seeds an open interval for e1, started a minute ago on the currently selected project from DataRepository. The screen should then show the exit direction string, not the entrance one. After saving, that same document should have an end Timestamp and notesEnd equal to the typed notes. The collection should still hold exactly one document. That count is the key assertion: it pins down that the screen closes the existing interval and does not open a new one alongside it.

The scan-and-open sequence and the save sequence are identical in both cases, so I'll pull them into two private helpers. scanAndOpen returns the info activity once the employee name is on screen. save takes the activity and the notes and ends when the success message appears. I could copy the block instead, but it is long and depends on details like the two taps, the permission replay and request code 99. Drift between two copies is exactly what would make one test pass for the wrong reason. The entrance test keeps its own direction check and its database assertions. Only the shared steps move into the helpers.

One detail in the shared save step needs care. The wait for the success message currently matches the text exactly. On the exit path the message may be shown inside a longer text node. So I'll switch that lookup to substring matching, which still needs exactly one matching node. It is a little looser, but it is still specific enough to catch a missing confirmation. I should confirm that the entrance test still finds exactly one node under substring matching.

For edge cases: the seeded interval has to fall on today, which is why its start is only 60 seconds in the past. It must be on the selected project's id, because the existing test suggests that an interval from another time gets closed and replaced rather than continued. The other string fields are filled with placeholders so that the record parses like a real one. The seeded interval also reuses e1, so the same scanned code drives both tests.

Nothing outside this test class should need to change. The other suites are gaining their own cases independently. The assertions I want are these: the exit label exists, the seeded "today" document is closed with a Timestamp end, notesEnd is "Uscita", and the collection size is 1.